The program-details fetcher factory is typed against `a_2`, a provider interface whose meaning is unclear, instead of the standard `javax.inject.Provider`. Callers cannot pass a plain `javax.inject.Provider` for the backend, and the factory cannot be used where a standard provider is expected. It should accept and expose standard providers, consistent with the sibling program-details and program-list factories.

Right now `ProgramDetailsModule_ProvidesVideoFetcherFactory` implements `a_2<ProgramDetailsFetcherI>`. It stores the backend as an `a_2<ProgramDetailBackend>`, and both the constructor and the static `create` take that type. Its `get()` probably asks the module to build the fetcher from `programListBackendProvider.get()`. I'm switching the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The import moves with them. `javax.inject.Provider` exposes `get()`, so whatever `get()` does with the backend provider should compile unchanged, though I'll check that body. The `zi.e_2` import stays, and I'll confirm it is still used. A lighter option is to change only the parameter types and keep implementing `a_2`. That would leave the factory with one foot in each abstraction, so the class should become a `Provider` itself, as the video-backend, repository and adapter factories in this package do.

The same switch runs across the other factories in both packages. `ProgramDetailsFetcher_Factory` and `ProgramListModule_ProvidesVideoFetcherFactory` still declare `implements a_2` while dropping the `ak.a_2` import, and they need a look before this builds. Whoever calls `create(...)`, probably the generated component, must now supply `javax.inject.Provider` instances. A test should build the factory with a `Provider` returning a stub backend. It should then check that `get()` returns a `ProgramDetailsFetcherI` produced by the module from that backend.